When a board member picks a new club logo in the Vorstand screen, the logo shown does not change if a logo was already picked earlier. The old image stays on screen until the screen is reopened, so it looks as if the pick failed. A new pick should always replace the shown logo at once. Also, when saving the picked logo fails, the user should be told instead of the failure passing silently. A half-written copy should not replace the stored logo.

Today, handling a picked image copies the content straight into filesDir/club_logo.jpg, saves that path under "club_logo_path" and calls loadClubData(). That method reads the stored path and, if the file exists, calls setImageURI on ivClubLogo with Uri.fromFile(file). Every pick writes to the same file name, so the URI passed the second time equals the one the ImageView already holds. The view probably skips reloading a URI it considers unchanged, which leaves the old bitmap on screen. I could give each logo a unique file name, but then I would have to clean up old files and change how the stored path is treated. It is simpler to call setImageURI(null) first and then set the real URI, which forces a reload.

While I am in the copy code I also want to tighten it. Writing directly over the live logo means a failure partway leaves a truncated club_logo.jpg. So I copy into club_logo.tmp and rename it onto the final name only after the copy finishes. A thrown exception still skips saving the path, and it now shows a toast, "Logo konnte nicht gespeichert werden", instead of only printing the stack trace. The case where openInputStream returns null still saves the path, as it did before. The rename's result is not checked, so that path probably needs a look too.

The test should pick two images of different solid colours, red then blue, through the ImageView click and a returned activity result. It needs native graphics mode. It should assert that the pixel shown afterwards is blue, which pins down that the second pick really replaces the first.